The artist parsing code is hard to follow because its two parse-mode flags are named `type` and `check`, and the lighter parse method is called `parseAndUpdate2`. None of these names says what it does, so anyone reading `saveImage` has to trace where each flag is set before they can predict which thumbnail slot a given size lands in. I want names that state intent: the full parse versus the summary parse, and whether the first large thumbnail is kept. Every caller and test must keep working, and thumbnail behaviour must not change.

The `Artist` class holds two private booleans that steer `saveImage`. `parseAndUpdate` sets `type` to true and `parseAndUpdate2` sets it to false. In `saveImage`, a thumbnail that is not a small size, not exactly 140x105, and not at least 281x211 reaches the final else branch. With `type` set, that thumbnail fills large_thumb only if large_thumb is empty. Otherwise it goes to medium_thumb.

The `check` flag is set to true in `parseAndUpdate2` just before `saveToDb`, after the thumbnails have already been sorted. It is never reset, so it only affects later `saveImage` calls on the same object. When it is set, the first large thumbnail wins. When it is not, each large thumbnail overwrites the previous one. The doc comments already explain all of this, but the names work against the reader. `type` sounds like it holds a category rather than a yes/no switch. It is also easy to confuse with the "type" tag that `parseFeatured` writes for news items. `check` could mean almost anything. `parseAndUpdate2` gives no hint that it is the lighter parse that reads only attributes, text children and thumbnails.

So I will rename `type` to `fullParse`, `check` to `keepFirstLarge`, and `parseAndUpdate2` to `parseAndUpdateSummary`. I will also bring the doc comments on the two parse methods and on `saveImage` in line with the new names. While I am in the `parseFeatured` comment, I will replace the unclear phrase "pick the cast" with "pick the items to save". The "type tags" wording there stays, because it refers to the map tag and not the field.

I considered merging the two booleans into a single parse-mode enum, but they are independent. `fullParse` is reassigned at the start of each parse. `keepFirstLarge` is sticky and only ever turns on. One enum would either lose that difference or need awkward extra states. Passing the flags into `saveImage` as parameters would also be wrong. The sticky behaviour depends on state that survives between calls, so threading arguments through would quietly change which large thumbnail survives a second parse. A plain rename keeps the behaviour exactly as it is, and that is the whole point here.

Renaming a public method means every caller must follow. `ArtistActivity` calls the summary parse when it builds its artist list, and the thumbnail test in `ArtistsTest` calls it twice, so both need updating. I also still need to search the rest of the project for any other use of `parseAndUpdate2`, including string-based or reflective lookups, before I drop the old name. I could keep a deprecated alias, but I would rather fail at compile time than leave two names for the same method.

The existing test is the right guard. Take the first summary parse with thumbnails of 90x60, an 80x80 thumbnail with an empty url, 200x150, 300x225 and 430x250. It must yield "s" as thumb, "o" as medium (because `fullParse` is false), and "l2" as large (because `keepFirstLarge` is not yet set, so the last large wins). A second summary parse on the same object with 140x105 and 281x211 must give "m" as medium and still "l2" as large. That pins the stickiness of `keepFirstLarge`. The full-parse case with a 200x150 thumbnail and a thumbnail with no width exercises the `fullParse` branch. If all of these pass unchanged apart from the method name, the rename is behaviour-neutral.